When a push notification or link points at a case's notes or its gallery and the app is on the patient list, nothing opens. Only "patient" and "case" actions are handled from that screen. Tapping a notes or gallery notification should take the user straight to that case's notes or gallery, also when the state is restored.

Today the restore logic in ScheduledAction's process, when the current activity is PatientListActivity, only switches on "case" and "patient". For "case" it looks up the patient and opens CaseListActivity, then stores the action again so the next screen can continue. For "patient" it returns true. Any other action falls through, so "case_notes" and "gallery" do nothing there. StateManager's list of action types for the patient list also lacks them, so they probably never reach this branch anyway. That list needs both added.

I am adding two cases that launch CaseNotesActivity and GalleryActivity directly from the list, passing isStateRestore() and, for the gallery, the reference, and then returning true. I am not routing them through the case list, because the notes and gallery screens have their own launch intents and do not need a patient. Separately, StateManager clears a non-restore action after process() runs. That would wipe out the "case" action that process() stores again, so the clear has to move before the call. A test should check that a notes or gallery action on the patient list opens the right screen and returns true, and that a "case" action is still stored afterwards.